The comment screens each implement their own click-listener interface, even though they handle the same taps on user name, avatar, title and like count. On top of that, the pull-to-refresh list and layout are driven through calls whose purpose cannot be read from their names. The "my comments" fragment should move to the single shared comment click contract that the other comment screens are adopting, and should call the list's refresh and footer operations by readable names. What the user sees and does must stay exactly the same.

Right now `MyCommentFragment` builds its `itemListener` from `CommentActionListener`, with `onUserNameClick`, `onUserIconClick`, `onItemClick` and `onCountClick`. A tap on the name opens the page of the item's `pUID`/`pUName`. A tap on the icon opens the page of `AppConfig.currentUser`, whatever item was tapped. The title and count callbacks do nothing. `updateListView` finishes a refresh with `listView.j()`, then calls `m()`, `o()` or `n()` depending on whether `total` exceeds `items.size()` or the list is empty. `completeRefresh` calls `pullLayout.b()`. What those letter-named methods do is unclear from the names alone, so this fragment is hard to read and to check.

`CommentToMeFragment` and `NewsCommentsActivity` are moving to one `CommentClickListener` with `onTitleClick`, `onReplyClick`, `onUserClick`, `onReplyNameClick` and `onLikeClick`. The pull-to-refresh views are being called through `onRefreshComplete`, `showFooterMore`, `showFooterNoMore`, `hideFooter` and `setRefreshComplete`. If this fragment keeps the old interface and the old calls, it falls out of step, and once the old interface goes away it probably won't compile. So I map each old callback to its counterpart by meaning: name to `onReplyNameClick`, icon to `onUserClick`, item to `onTitleClick`, count to `onLikeClick`. I replace the list calls one for one, matching what the other screens do: `j` becomes `onRefreshComplete`, `m` becomes `showFooterMore`, `o` becomes `showFooterNoMore`, `n` becomes `hideFooter`, and `pullLayout.b()` becomes `setRefreshComplete`.

I could keep a fragment-local adapter interface that forwards to the shared one, but that keeps the duplication this work is meant to remove. The method bodies stay as they are. The icon tap still opens the current user's page, and title and like taps stay empty. The callbacks between the name and title handlers need a look too, because they have to match whatever the shared interface declares, probably `onReplyClick`. `setAdapter(adapter)` is unchanged, but the adapter class this fragment builds has to accept the new listener type. That still needs checking, along with any other fragments not yet migrated.

A test should confirm that a name tap opens the page for the item's `pUID` and that an avatar tap opens the current user's page. It should also cover the paging footers. When `total` is greater than the item count, the "more" footer shows and `page` advances. When all items are loaded, the no-more footer shows. When the list is empty, the footer is hidden. Refresh should always complete, both after a load and through `completeRefresh`.